Brand goods opened from brand search are reported under the generic "deallist" channel instead of "brandlist", which skews channel statistics for that entry point. Some paths also crash. Binding a grid item with no page state in its extras fails, and so does building the click's page state when the origin type is missing. Both cases should degrade gracefully.

In FaceOneBrandGoods the grid binding reads `state` from the first entry of `extras` only when extras exist. It then dereferences `state.itemDisplayMode` unconditionally, so an empty extras array or a null first element throws. I'll treat a missing state as display mode zero by guarding that expression. The click handler has a similar issue: it calls `fromType.trim()` when deciding whether the origin is "h5". A null `fromType` should just fall through to the non-h5 branch, not crash.

The channel mapping compares `fromType.trim()` against known origins. Brand homepage and brandRecommend already map to "brandlist", and anything unrecognised becomes "deallist". The fix is one more branch so that "frombrandsearch" also maps to "brandlist". I'll keep the existing if-else style rather than restructure it. I haven't confirmed the later comparisons are protected from a null `fromType`, so that still needs a look. Tests should check three things: "frombrandsearch" yields "brandlist", unknown origins still yield "deallist", and binding with absent extras or null `fromType` doesn't throw.